The view binding classes across the feature modules (search, user, community, inbox, chat, billing and others) reference resources through `R$id` and `R$layout` imports. Java source code cannot name those nested classes that way, so the bindings will not compile. Every binding should instead reference resource IDs and layouts through its module's `R` class. Lookups, inflation and error reporting should stay exactly as they are, so the modules build again and behaviour is unchanged.

Right now `ViewTopNoResultBinding` imports `pdb.app.search.R$id` and `pdb.app.search.R$layout`. It inflates `R$layout.view_top_no_result` and looks up `btnSearchBoard`, `btnSearchUsers` and `tvNoResultContent` through `R$id`. The `$` form is how the nested classes are named in compiled output. In source they are `R.id` and `R.layout`, reached through the outer `R` class, so these references should not compile. The fix is to import the module's `R` and qualify each reference as `R.layout.*` or `R.id.*`.

I'm doing this as a mechanical substitution in every binding: search, user, community, inbox, chat, billing and the rest. Each file's imports are rewritten one for one, so a file that imported both `R$id` and `R$layout` ends up importing its module's `R` twice. Java tolerates a duplicate single-type import, so I'm leaving it rather than hand-editing each file. A later cleanup can drop the duplicate. Nothing else changes. The labeled `missingId` block still breaks at the first missing child, so `id` still names that view. Inflation still happens with `attachToRoot` false and then calls `addView` manually, which still needs a non-null parent. The thing to pin down is that every feature module compiles. A quick inflate-and-bind check per binding would confirm the IDs resolve to the same views as before.